Two URL constants in the app's config class have sloppy names. The payment callback constant is missing its final letter, and the "my orders" request constant carries a stray trailing "1". Both are misleading to anyone reading or reusing them. They should be named cleanly and consistently with their neighbours, without changing any URL.

Right now AppConfig defines CallBackUr, built from mainUrl plus "/app/payCallBack". It also defines request_my_order1, built from mainUrl plus "/app/myOrder". The truncated "Ur" and the odd "1" suffix don't match the naming of the surrounding request_* constants. The "1" also hints at a second variant that doesn't exist. I'm renaming them to CallBackUrl and request_my_order. The string values stay the same, so the endpoints hit at runtime stay the same.

Because these are public static finals, every reference has to move along with them. OrderActivity uses the order constant for its paged request. YLPay uses the callback constant twice: once in a debug log and once when it builds the Alipay order params. I'll update all three. A search for the old names should probably confirm there are no other users, and the compiler will catch any I miss. Neither new name is already declared in this class, so nothing collides. Both constants are compile-time strings, so nothing needs testing beyond a clean build and a check that the two values are unchanged.